The comments in the binding classes refer to methods by short names such as i(), q(), z() and markDirty() that match no method in these classes. A reader cannot tell which method is meant. The comments should name the actual binding methods, so that the flag logic can be followed.

In this class, the header comment says i() only clears the flags. The invalidateAll() comment says q() and i() test only for nonzero, which is why the value 2 behaves the same as the 1 used elsewhere. Neither name matches a method here. From what they describe, i() is executeBindings(), which copies and clears mDirtyFlags, and q() is hasPendingBindings(), which reports any set bit. The sibling bindings have the same problem, along with markDirty() for invalidateAll() and z() for requestRebind(). So I am renaming the references in comments across the module, not only here.

This is a comment-only change. Renaming the methods themselves is not an option, because they override the ViewDataBinding API. What the comments say about the code still holds: the flag value 2, and the nonzero check. Nothing behaves differently, so no test is needed beyond a build. A project-wide search for leftover i(), q(), z() or markDirty() mentions would confirm the job is complete.